Taps on mic seats no longer line up with the listener the seat adapter forwards to. The seat views, the Ludo game view and the owner's mic control panel each report taps under their own names, and these do not match what the adapter passes on. The charm tap even sends a "position" where a user id is meant. We want one consistent set of seat-tap callbacks so every seat tap reaches the room screen.

At the moment the adapter's bind step gives each holder a fresh forwarding MicActionListener that overrides onMicClick(int), onMicLongClick, onMicLockClick, onMemberSelected, onMicMuteClick and onCharmClick(long micPosition). The holders speak a different vocabulary: RoomMicViewHolder calls onUpMicClick, onAvatarClick(position, null), onLockClick and onAvatarLongClick, and RoomMicControlHolder calls onInviteClick, onMuteClick, onKickDownClick and onUnlockClick. Neither set matches the forwarder. I could add shims in the adapter that map old names to new ones, but that keeps two vocabularies alive. Instead I am defining one abstract MicActionListener with empty defaults, covering both the seat-side taps and the control-panel actions. Every caller moves to those names, and the forwarder overrides only the seat-side ones: onMicClick with a member, onMicLongPress, onMicLockClick, onMicAvatarClick and onUserCharmClick(uid).

Some edge cases. The seat views pass a null member to onMicClick, so the room screen has to look the member up itself. Because unhandled callbacks now do nothing, a holder that fires a control-panel action through this forwarder would be silently dropped, so I still need to check which holders the adapter binds. Whoever raises the charm tap must now send a uid, not a seat position. A test should confirm that a tap on up_image reaches the adapter's current listener as onMicClick(position, null), that a long press arrives as onMicLongPress, and that a null adapter listener causes no crash.